The rewarded ad-network test selects a network row and confirms the dialog by calling performClick on a view the adapter builds separately, detached from the list. It should act on the rows and buttons the user really sees, so it exercises genuine user interaction.

Right now the helper waits until the networksList ListView reports two items and picks the row whose NetworkUI name matches. It then asks the adapter for a new view with getView(row, null, list) and calls performClick on it. That view is detached from the list, so the click only fires whatever listener the adapter attached. It never goes through the list's own item-click handling, and it says nothing about whether the row is laid out or visible. The dialog's positive button is clicked the same direct way. I want to tap the real child, list.getChildAt(row), and the real button through GameHarness.tap. That matches the switch I am making in DebuggingSuiteTest.

One edge case is that getChildAt indexes visible children, not adapter positions. With only two items and no scrolling, the visible index and the adapter position probably line up. It also needs the list to be laid out. The DebuggingSuiteTest version calls idle() first for that reason. Here the runUntil on getCount may not be enough to guarantee layout, so I still need to confirm that. If layout is not guaranteed, getChildAt could return null and the tap would fail. The test should still show that confirming the dialog makes the activity finish.